The special-inspection test that reports a finding with a photo and reopens it from the check only counts the cells in the hazard's picture grid. A count of one passes even when the cell never gets past its placeholder, so a photo that is stored but never loaded and drawn goes unnoticed. I want the test to also confirm that the reopened hazard really shows the photo: once the image load and its fade-in have finished, the grid cell should display the loaded picture and not the placeholder. Users open these hazards to see the evidence, so an empty cell is a real failure.

Right now the test reaches the hazard detail activity and checks two things. The department text is visible, and the adapter of danger_info_picgridview reports one item. Neither tells me whether the image loaded. The adapter count comes from the hazard's data, not from what the ImageView ends up showing. If loading fails or keeps the placeholder, the assertion still passes.

To check the picture itself I take the first grid child, find its ItemImage view, and wait with AppDriver.waitFor until its drawable is a TransitionDrawable. That is what the image loader, probably Glide, puts in place when it fades from the placeholder to the loaded image. A finished load is the only thing that produces that drawable, so waiting on it is a better signal than sleeping. The transition still has to run to its end, though. Glide's default fade is 300 ms, so I idle the main looper for a full second to be safe. After that, the transition drawn as a whole should look exactly like its second layer, getDrawable(1), which is the loaded image. If it still matched the placeholder layer, or were a blend of both, the comparison would fail.

Comparing pixels needs real drawing. Under Robolectric's legacy graphics a canvas records nothing, so two bitmaps would compare equal no matter what, and the check would be empty. That is why this test gets @GraphicsMode NATIVE. I annotate only this test and not the whole class, so the other tests keep running as they do today. I add a small helper that draws a Drawable into an ARGB_8888 bitmap sized to its bounds, and I use Bitmap.sameAs to compare.

There are edge cases. getChildAt(0) only works if the grid has laid out its children by the time the hazard is showing. Bounds must be non-zero or createBitmap throws, and I rely on the layer bounds matching the transition's bounds once it is set on the view. The new imports are Bitmap, Canvas, Drawable, TransitionDrawable, Looper, ImageView, Duration and GraphicsMode. What the test should pin down is simple: after the fade, the cell shows the loaded photo, not the placeholder.